The test data is gaining a sixth game, a team game played by two teams with a ready countdown. The hall tests still expect only the old list of names, so they no longer describe the hall. They should expect "Relay Rush" between "Star Isle" and "Drift bottles".

HallJobTest starts the app, waits for the games_view list, and checks the tv_game_name texts against an expected list. That list runs from "Dice Duel" to "Star Isle", then "Drift bottles" and "Ludo Live". The wait only checks the first four names with expected.subList(0, 4), so the early wait is not affected. The full order is probably checked later, as the user scrolls down the hall. The data file now gains game 1006, a two-team game with playMode 4, and it probably shows in the hall after Star Isle and before the drift bottles entrance. So "Relay Rush" has to go at that spot, or the scroll check fails.

HallAdsJobTest builds the same list and needs the same edit. The GameJobs comment also changes to describe 1006. The test should fix the full order of names, with Relay Rush in its new place.